Two script features misbehave in the standalone window. When a screen's FORMAT: text begins with LastScreen, the OK button still appears, even though the same flag later in the format text removes it. And a file name given as an https address to the file-reading commands (FILE and INSTEAD_FILE) is not fetched from the web like an http one. Scripts that host their text on HTTPS sites, or that put LastScreen first, cannot work. The window should honour LastScreen wherever it stands and read https addresses, and both should be covered by window tests.

In the runtime, the FORMAT: flags are found with indexOf(...) > 0. That test is false when the flag is the very first word, because indexOf returns 0 there. So "FORMAT: LastScreen" leaves addOK true and the OK button stays. The other flags (NoBack, NoRestart, NoGarvezoLink, ButtonsToRight) have the same flaw, so I will compare against -1 for all of them and not just LastScreen. For file names, both the FILE-style reader and the place that resolves names against baseURL check only substring(0,5) against "HTTP:". An https name fails that test. Its colon then sits after the first character, so it falls into the local-drive branch and gets a "file:\" prefix. I will add a case-insensitive regionMatches on "HTTPS:" next to the existing check so the name goes straight to new URL.

The first test starts last_screen.cvr and waits for "The end" and then "Acme". I am relying on the latter to show that the button row has been laid out. Then it asserts that rt.btnAskDataIn has no parent. Checking the parent is more direct than looking for a label, because the OK button is this component, and it simply never gets added to the screen.

The HTTPS test is the heavier one. I do not want to reach any outside host, so I will run a local HttpsServer on 127.0.0.1 with port 0 and read back the port it gets. It needs a certificate. I will generate one with the JDK's own keytool into a temp directory, with CN=localhost and a SAN of ip:127.0.0.1, so host name checks pass for the literal address. I drain keytool's merged output so the process cannot block before waitFor. The same PKCS12 keystore feeds both the key manager and the trust manager. That way the client trusts exactly this certificate and nothing is turned off. The server answers every path with "Remote " plus the request URI, so each wait can tell which file was fetched.

URL connections in the runtime use the default HTTPS socket factory. The test therefore swaps in the factory from its SSLContext and puts the old one back in a finally block, along with stopping the server. That keeps other tests in the same JVM unaffected. The site address goes in through a SET [Site] start argument. The script probably builds its file names from that variable. One read happens before the first screen and one after clicking OK. Those are likely the two commands, so waiting for "Remote /a.txt" and then "Remote /b.txt" pins both paths.

I could test only the http prefix, or mock the URL layer. But neither would show that an uppercase or lowercase https name really reaches new URL and is read over TLS. The fixture scripts last_screen.cvr and https_file.cvr still need to exist in the test resources. I also want to confirm that the HTTPS check is only reached where the name is at least five characters long, since regionMatches handles shorter names without throwing.